The target-selection method names mislead readers. The one that cycles to the next target is called as if it selected something at a location. The finders are named "nearest" and "object at", but one cycles targets and the other detects sprites touching the player. Rename them to say what they do, with no change in behaviour.

Right now selectTargetAt in GameAssets clears needsSelect. If MapView.instance exists, it sets the selection to targetFinder.findNearestTo(selection); otherwise it clears the selection. Its own comment says it steps to the next target. The TargetFinder comment likewise says the finder sorts candidates by distance and returns the one after self, wrapping back to the nearest. The name findNearestTo only fits that wrap-around case. TargetFinder.findObjectAt takes no position at all. It returns the first sprite other than the player, with status 5 or type 8, whose box overlaps the player's box. So I rename these to selectNextTarget, findNextTarget and findTouchedSprite.

This is a pure rename, so the bodies stay as they are. The null-map branch, needsSelect handling and the collision check in the tick path, including the kind-8 and pathDrawerEnabled condition, keep their logic. Every caller has to follow. CommandDispatcher's case 20609 calls selectTargetAt and needs updating. I still need to search the project for any other references, including reflective or script-driven ones. Tests only need to confirm it compiles and that command 20609 still cycles targets.